The field on the base tween class that holds the id of the animated object is called "elapsed". That name reads like a time value, and every command that stores an object id there, along with the duplicate-removal logic in the animation loop, is misleading as a result. The field and its accessors should carry a name that says they hold the target object's id. Behaviour must not change.

In Tween the comment already says the field holds the id of the animated object. Every execute method writes args[0] into it and then passes it to getElement, so the wrong name has no behavioural effect, but anyone reading it expects a time. In the animation loop, collectIds walks backward from idx to 0. For each tween whose category equals col, whose category is not 1004, and whose field matches tg, it adds that tween's end. runAnimation stops before index 0 and calls collectIds with i - 1 and the later tween's field and category, so this is really matching by target object id. I will rename the field to targetId and the accessors to getTargetId and setTargetId.

Keeping the old accessors as deprecated aliases is an option the code suggests, but it would keep the confusing name alive. I would rather rename everything in one step and let the compiler find the uses. That means every subclass that uses the field, including the scale and fade commands, the move and offset commands, the state-table commands and ScaleBase.bind, plus the comments and log messages that mention it. Other callers of getElapsed or setElapsed probably exist and still need a look. A test should pin down that duplicate removal is unchanged. It should check that an earlier tween with the same category and target id is collected, that category 1004 is never collected, and that index 0 is never matched against earlier entries.